The news test stops once the comment box has its hint and the comment switch is set to "1". Nothing checks that a comment can actually be sent. Posting a comment from the detail screen should go to the test server. The success dialog that follows should show the remaining chances from the server's answer. Today the save request goes to a fixed production address, so the test cannot see it at all.

The news detail test in MediaNewsTest already waits for the comment hint to become "请留言评论，精选奖点币..." and checks that getTkCommentSwitch is "1". It never goes further than that. Sending the comment is the part users care about. Both PointReadAndNewsActivity and NewLettersDetailActivity build the saveUserComment.json request with a literal URL, so an OkHttp call from a test would leave the local server entirely. I will wrap those URLs in ApiClient.toServer, the same way other calls probably reach the test server. Rewriting each URL by hand or mocking OkHttp would add more code than reusing the one mapping. NewLettersDetailActivity has two separate send paths and both need the same treatment.

In the test, clicking the box goes through checkLogin and opens a dialog with the tv_chat_voice EditText. I will wait for ShadowDialog.getLatestDialog() to exist and contain that view, set some Chinese text, and send Enter with dispatchKeyEvent. Enter is the send trigger, so the test should not depend on a button. After that the test waits until server.seen contains the saveUserComment path. The response is handled about 100 ms after it arrives, so I settle before reading the dialog.

The assertion should pin the success dialog's num_tv text, "您今天还有2次获奖机会", which comes from the saveUserComment.json fixture. That proves the answer was parsed and not just that the request went out. The test needs new imports for KeyEvent, EditText and ShadowDialog. The fixture itself still needs a look to make sure it carries that count.